The payment coroutines and adapters still call the Kotlin runtime through short, unclear helpers like `Ub.A_2.a` and `ac.b_2.E(...)`. Nobody can tell from those names that one is the Unit value and the other throws for an uninitialized property. In the coroutine that builds the Razorpay prefill JSON, this hides what happens when `order` was never set. I want these sites to call the standard Kotlin runtime members by their real names, so the code reads plainly, with no change in behaviour.

In BuildPrefillOptionsCoroutine, `invoke` creates the coroutine and runs `invokeSuspend` with `Ub.A_2.a` as its argument. In `invokeSuspend`, every branch that finds the `order` field null calls `ac.b_2.E("order")` and then `throw null`. The lambda passes `Ub.A_2.a` to `invokeSuspend`, and the `order` paths call `ac.b_2.E` with a property name. From that, I read them as probably the Unit singleton and the lateinit "uninitialized property" throw. Elsewhere, `ac.b_2.k` and `ac.b_2.l` line up with `checkNotNullExpressionValue` and `checkNotNullParameter`. The related coroutines and adapters get the same treatment, so I'll replace these calls with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll write them fully qualified, because the file still uses short names such as `ac.i_2` and `Ub.k_2` that I'm leaving alone.

The `throw null` after each call stays. It tells javac that the branch can't fall through, even though the intrinsic already throws. The JSON keys, the `recurring` flag and the `Ub.k_2(Boolean.TRUE, json)` return all stay as they are. One other site still declares `Ub.A_2` as the local type while assigning `kotlin.Unit.INSTANCE`, so that type mapping still needs a look. A test should check two things. When `order` is unset, invoking the coroutine throws with "order" in the message. When `order` is set, the JSON carries `order_id`, or `subscription_id` together with `recurring`, as before.